The same shared helpers are called by different names from class to class. The null check is called checkNotNullAll in one place and requireNonNulls in another, and the toString builder is called startBuilder in one place and startToString in another. This makes the cached model classes hard to read and maintain. Each helper should have one consistent, descriptive name everywhere it is used.

Today the CachedWeight constructor runs CommonUtils.checkNotNullAll on str3, str4 and str5. Its toString starts from CommonUtils.startBuilder, which takes the prefix "CachedWeight(id=", the weightId, ", herdId=", the herdId and ", animalId=". CachedTreatment does the same two jobs through requireNonNulls and startToString. The hash helpers in CachedBirthEvent are also named vaguely. I settle on requireAllNonNull for the null check and on builderWithTwoInts for the builder. The second name says what the helper takes. I considered keeping the old names as aliases, but that would leave the inconsistency in place, so I rename every call site to one name instead.

Behaviour should not change. Each call keeps the same arguments in the same order, so the "id=" label for weightId stays as it is. The other classes and the helper definitions in CommonUtils must be updated together, or the build breaks. A toString test for CachedWeight should pin the exact output, and a constructor test should confirm that null in any of the three required strings still throws.